Network calls in the Login screen, and in several other screens, build OkHttp clients whose connect, read and write timeouts are 80000 seconds, which is about 22 hours. A stalled request effectively never fails, so the user is left waiting with no error. Each timeout should be 80 seconds, so failures reach the error path in a reasonable time.

In Login, two places build an OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 80000L with TimeUnit.SECONDS. The number was probably meant as milliseconds, as if for an older API taking plain milliseconds, but the unit makes it roughly 22 hours. Other screens copy the same block, including DoubtVideoPlayerActivity, MockIntroFragment, MockSubjectsFragmentNew, MockReviewActivity, ChallengeOpponentActivity, RandomfrndResultActivity and FriendChallegeResultActivity. Some of them have comments saying 80000 seconds is about 22 hours, and those comments need rewriting to say 80 seconds.

The smallest fix that keeps the value readable is to keep 80000L and switch the unit to TimeUnit.MILLISECONDS. Writing 80 with SECONDS would also work, but switching the unit keeps every copy of the block aligned. A single shared client builder would be tidier, but that is a larger refactor, so I am leaving it out of this change. Each copy has to be found, including any further files that build clients the same way. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 80000.